The user notes fragment no longer matches the APIs it calls. The shared activity counter, the loading view factory and the loading view are now reached through explicit accessor and factory calls, so the fragment needs updating. The aim is for it to compile and behave as before, with the badge and loading emblem working as they do now.

Two places in UserNotesFragment still use the old forms. When the adapter removes a note, it decrements UserActivitiesCounters.notesCount as if it were a mutable property. Then it lowers the view-model count by one and refreshes the badge. In prepareLoadingEmblem it calls LoadingView.LoadingViewFactory like a constructor and adds loadingView.getView() to the layout. Nearby fragments are moving the same way: Leads history now calls viewModel getters and reads loadingEmblem.view, and Favorites uses setFavoritesCount(getFavoritesCount() - 1). I will follow that style instead of adding shims back.

For the counter I will write setNotesCount(getNotesCount() - 1). It keeps the single decrement per removal, and the view-model and badge updates after it stay as they are. For the emblem I will call LoadingViewFactory.create with the same four arguments and add loadingView.view. A test should check that one removal lowers the counter by exactly one and that the emblem gets attached to loadingLayout. The import for LoadingView probably needs a look too, since Leads history moved it to the loading package.